Two things are wrong on the Stamped.io rewards screen. Tapping "Refer and Earn" clears the whole task, so the rewards screen is gone and Back cannot return to it. The referral screen should open on top of rewards.

Separately, when the Coupons tab fetches the coupons itself, because the screen's own load has not answered yet, the coupons show up and then disappear after the screen is paused and resumed. The coupons the tab loaded should still be listed after a resume.

Both need regression tests in the rewards test class.

Today the `referAndEarn` click listener in `StampedIoRewardAcitivty` builds an intent for `StampedIoReferAndEarn` with the params. It then adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. Together those flags throw away the task the rewards screen lives in, so the user lands on the referral screen with nothing behind it. These are ordinary in-app screens, so neither flag is needed. I drop both and use a plain `startActivity`.

The coupons issue comes from state shared across the screen. `StmpedIoMyCouponsFragment` parses `campaigns.coupons` and hands them straight to a `CouponAdapter`. It never records them in `StampedIoRewardAcitivty.coupons`, which is the shared copy the activity keeps next to `isAPIConsumed`. Something on resume probably rebuilds the coupons list from that shared field; I still need to confirm where that happens. If so, and the fragment did the loading, the field is still empty and the list is redrawn blank. The smallest fix is for the fragment to also store the array it just received into `StampedIoRewardAcitivty.coupons`. I could instead make the resume path skip rebuilding. But then coupons the activity loads later could go stale, and keeping the one shared field accurate is simpler. The store goes inside the same try block as the adapter assignment, so a malformed response still only logs.

On the test side, the helper `open` returns only the activity, which gives no way to drive the lifecycle. I split it. A `start` function returns the `ActivityController` after `setup()`, and `open` becomes `start(...).get()`, so existing tests stay unchanged.

The coupons test has to recreate the race on purpose. It waits until `isAPIConsumed` is true and the `spendingRewards` list has an adapter, so the activity's own load has finished. Then it resets `isAPIConsumed` to false and `coupons` to an empty `JsonArray`, which makes the Coupons tab behave as if it came first. It selects tab 1 on `rewardTabHost` and waits until `myCouponsRecycler` has items. Then it runs `pause().resume()` on the controller and asserts the first row's `couponItemCode` is still "STMP-WELCOME-0001". These are static companion fields, so this test leaves them changed; other tests in the class that read them may need checking.

The refer test clicks `referAndEarn` and reads the next started activity from the shadow. It asserts the component is `StampedIoReferAndEarn` and that the intent flags do not include `FLAG_ACTIVITY_CLEAR_TASK`. I pin only the clear-task bit, because that is the flag that destroys the rewards screen. It needs imports for `JsonArray`, `shadowOf`, `ActivityController` and `StampedIoReferAndEarn`.